The sync engine's handling of a CreateGroup response is wrong. It decodes the server's reply straight into the local ExpenseGroup row type, but the server sends a group with ISO-8601 string times and without the local bookkeeping fields. Decoding can fail, or produce a row that does not match what the server said. The reply to group creation should be read as the server's wire format and then merged into the stored group. The group should still become Active and carry the server's invite code.

Today parseResponse decodes the CreateGroup payload with ExpenseGroup.serializer(), which is the Room-side entity. It passes that to createGroup. createGroup looks up the stored group, hands response.pending to groupRepository.confirmCardAdds along with a keepLocal set that holds the group id when later ops are queued, and upserts the merged row as Active with response.inviteCode. The entity holds Instants and local fields such as syncedSeq and access, while the server sends plain strings such as createdAt and closedAt. So the entity is the wrong shape to decode into. A GroupDto for the wire shape now exists, with a toEntity conversion, and ChangesParser already decodes groups through it. The create path should do the same.

So I switch the decode to GroupDto.serializer() and change createGroup's parameter type to match. GroupDto has no pending field, so I pass the whole response to confirmCardAdds, and that signature probably has to accept a GroupDto; I still need to check it. I keep the superseded logic as it is, so the group becomes Active either way and keepLocal protects newer local state. I don't call toEntity here and upsert the result, because that would overwrite local fields like meMemberId's companions, mute state and syncedSeq with server values even when local edits are queued. Merging onto the stored row keeps those. The entry decode moves to EntryDto.Companion.serializer(), which is the same serializer spelled explicitly, matching serverEntry. Several helpers (copy, dao, drop, failures, groupDao, serverEntry) now live as top-level extensions and need importing.

Edge cases: if the group row is gone, createGroup still returns early. If the server omits inviteCode, the upsert writes null, as it does now. A test should feed a realistic server JSON with string timestamps through parseResponse for CreateGroup and assert three things: decoding succeeds, the group ends up Active with the server's invite code, and a superseded call keeps local fields.